In the five-image review upload grid, progress, "failed" text and the delete button show up in the wrong cells. Once a cell is reused for another image, or an earlier image is deleted, callbacks from a running upload keep painting that cell and writing to whatever item now sits at the old index. Stopping all uploads can also fail instead of cancelling cleanly. Deleting is refused or allowed based only on the last image's state, not on whether any image is still waiting or uploading. Each upload should update only its own image and cell, and deletes should wait for every upload to finish.

Today each UploadImage keeps the tv_percent and imageDelBtn views it was given, plus an integer position. Every callback goes through mItems.get(position) and writes straight to those views. But getView reuses holders, and DelOnClickListener is rebound per position because positions move. So a running upload can end up writing into a cell that now shows another image. If an earlier item is deleted, the same upload writes its state, percent and server URL into the neighbour that shifted into its index. onUploadComplete also shows imageDelBtn and hides tv_percent no matter which item the cell shows. onUploadFailed forces the fail text onto it the same way.

There are two separate faults: the data target and the view target. For data, I capture the ImageSelectBean itself when the task is built and write state, percent and server URL to that object. A delete that shifts the list then cannot redirect the writes. For the view, I need a way to know the cell still shows this bean. getView already rebinds per position, so there I set tv_percent's tag to the item it shows. The callback compares that tag with its own bean by reference and touches the views only when they match. I tag with the bean rather than the position because positions change on delete, while the bean's identity does not. I do not call notifyDataSetChanged on every progress tick. That would redraw the whole grid many times a second, and once the data is on the bean, the next getView can probably repaint from its stored percent and state. I still need to check that getView really reads them back.

Edge cases: if the item is deleted mid-upload, its bean leaves mItems, and no cell should carry it as a tag after the next getView. The callbacks then only update a detached object, and the handler still gets what=1 on completion, as now. The "btn" placeholder cell is tagged too, but it never has an upload, so nothing compares against it. In onUploading, the visibility change and the percent text both go behind the bound check. The state write to '1', and the percent write when current differs from total, apply to the bean either way. I also drop the duplicate GONE call in onUploadComplete.

stopUpLoadAllThread wraps each runnable that shutdownNow returns in a new, never-started Thread and calls stop() on it. That does not stop the queued work: shutdownNow has already dequeued those runnables, and stop on a thread that never started has nothing to act on. Thread.stop is also deprecated and on Android probably throws. Since shutdownNow already drops them from the queue and interrupts running workers, I only log what was dropped.

The delete guard loop sets is to false for states 0 and 1 and true for 2 and 3, and never breaks, so the last item with a state from 0 to 3 decides. A waiting image followed by a finished one lets the delete through. Adding is to the loop condition makes the first 0 or 1 state end the loop with is false. The isDelete flag still clears before the check, and non-digit states still throw, so I leave both alone.

Tests should check the following. A cell reused for another item does not change its text or buttons when the first item's upload progresses, fails or completes. Deleting an earlier item during an upload leaves the shifted neighbour's state and server URL untouched. stopUpLoadAllThread returns without throwing when runnables are still queued. A delete is refused when any item, not just the last, has state 0 or 1.